Saving the carrier record from the login screen calls the wrong network endpoint and sends the user id and token. The server expects the carrier barcode and its verification code (the saved password). The login screen's loading, success and error states should also update reliably.

Right now `recordCarrier` sets state through `_loadingFlag`, `_successFlag` and `_errorFlag` with `updateState`. It then calls `postCarrierRecord` with a `RequestCarrierRecord` built from `getUserId()` and `getUserToken()`. `LoginViewModel` is moving to a plain `ViewModel` with public `MutableLiveData` fields `loadingFlag`, `successFlag` and `errorFlag`, so I set `.value` on those directly instead of going through the unclear wrapper type. Each read-only alias (`loading`, `success`, `error`) is the same object as its flag, so observers keep seeing every update. `.value` on `MutableLiveData` has to run on the main thread. I still need to check which dispatcher calls this suspend function.

The request switches to `growRecordCarrier` with `barcode` from `getBarcode()` and `verifyCode` from `getPassword()`. `RequestCarrierRecord`, the network interface and the user preferences probably need matching changes, which I still need to look over. The control flow stays as it is. A 2xx response with a null body only logs the parsed error body and does not set `errorFlag`. Any `Throwable` goes to `errorFlag`, and loading is set back to false on every path. Tests should pin down that loading goes true then false, success is set only for a successful response with a non-null body, a thrown exception reaches `error`, and the request carries the barcode and password.